In the song info editor, saving tags when the write fails still looks like success: the error is only printed, the file is rescanned, and the screen closes. The user should be told the save failed and stay on the screen, so the edits are not lost.

Right now the save handler calls id3.update inside a try block that catches UnsupportedEncodingException, ID3WriteException and IOException. Each handler only prints the stack trace, so execution falls through to the "songInfo===updated" path, which scans the file and closes the activity. The comment above even says so. A file that disappears or cannot be written ends up looking saved.

I'll set a boolean just after update returns. If it is still false after the try, I show a Toast with "There is some problem in song file" and return early. That skips the scan and the finish. I prefer this over putting the toast in each of the three catch blocks, because those are identical and a single check after them is clearer. The comment needs rewording to match. A test should open the editor on a second song, delete its file, and tap save. It should then check that the latest toast is that message and that the activity is not finishing.